Several test classes each carry their own private copy of the same helpers: one that changes a setting the way the Settings screen does, plus menu and dialog helpers. The copies have drifted apart in which value types they accept. Tests should share one version so new tests can reuse it.

EntryArithmeticTest has a private changeSetting that pauses the controller, writes a Boolean, Integer or String preference through the default SharedPreferences, commits, resumes and idles. LayoutGestureTest has a near-copy that handles only Boolean and String. MacrosStateTest has setPreference for booleans only, along with private menu, select, shown and pick helpers. The duplication is the whole problem. Each copy needs maintaining separately, and the narrower ones would fail on an Integer preference.

I'm moving the most general version, the one from EntryArithmeticTest, into CalculatorTestBase as a protected method. The menu and dialog helpers go there too. MacrosStateTest switches from setPreference to changeSetting. Since booleans follow the same pause, commit, resume path there, its behaviour should not change. In this class I drop the private method and the now-unused SharedPreferences and PreferenceManager imports. The existing tests here should pass unchanged. Other subclasses may still have their own copies, and those need a look.